The seek bar with a value label that the settings screen uses for colour gain has a class name tied to one label position, "top". That no longer fits how the widget is meant to be used across the app. The widget should carry a neutral, general name, and the settings screen should use it under that name. The colour gain control must still look and behave the same: the same label text and the same gain mapping.

Today SettingActivity imports MYSeekBarTopTextView and declares mColorGainSeekBar with that type. It also builds two anonymous classes from the view's nested interfaces. The IntToTextFunction shows progress divided by 10 as the label, so progress 50 reads "5.0". The OnSeekBarListener turns progress into a gain value. The widget itself is being renamed in its own file so its name no longer implies a fixed top label. This activity breaks unless it follows. The fix here is purely a type reference: the import, the field declaration, and the two qualified nested-interface names in initView all move to MYSeekBarTextView. I don't touch the label function or the gain mapping.

I could keep the old name as a thin subclass or alias so callers compile unchanged. That leaves two names for one widget and invites drift, so I'd rather update each caller. Beyond this class, every layout XML that declares the view by its full class name has to change too. A stale tag there would only fail at inflation time, not at compile time, so I still need to search the resources and any other Java users. A test, or at least a manual check, should confirm that the settings screen inflates without error. It should also show that the colour gain label still reads progress/10 (for example "5.0" at 50) and that moving the bar gives the same gain values as before.